Three tests in PlayerViewModelTest build a MediaSession around a SteppingPlayer, then start a MediaController and idle until it connects, and each repeats that same three-line setup. The tests also keep calling future.get() wherever they need the controller. The result is noisy test bodies and duplicated session wiring that has to be edited in three places whenever connection handling changes. I'd like the tests to share one way of getting a connected session and controller, and to refer to the controller directly, with the same behaviour and assertions as today.

Right now the listening-time test, the lyric test and the sleep-timer test each do the same setup. They build a MediaSession with MediaSession.Builder(app, SteppingPlayer()), call buildAsync on a MediaController.Builder for that session's token, and loop on idle() until the future is done. After that the controller is only ever reached through future.get(). It gets assigned to vm.mediaController, and in some tests it is used again, for seekTo(40_000L) in the listening test and for playWhenReady reads in the sleep-timer test. The repetition is harmless, but it hides what each test is actually about.

I plan to add one private helper on the test class. It does the build, waits with the idle loop, and returns the session together with the already-resolved controller as a Pair. Each test can then destructure it into session and controller. I'm returning a Pair rather than only the controller because every test calls session.release() before asserting, so the session has to be available to the caller. Another option is to hold the session in a field and release it in an @After method. I'd rather not do that: the tests release at specific points, before asserting. In the sleep-timer test the release comes right after the last idleFor and before the assertion, and I don't want to change that ordering in a pure cleanup.

Resolving the future inside the helper is safe because the loop only ends once future.isDone is true. The call to get() then returns immediately. If the connection fails, get() throws, which fails the test the same way the inline future.get() calls would have. Each test still gets a fresh SteppingPlayer, because the helper builds a new one on every call, so no state leaks from one test to the next. In the listening and lyric tests, the helper call also stays after FolderMediaProvider and the content provider are set up. That keeps the ordering relative to the catalog setup as it is.

Beyond the three setup blocks, every future.get() use also has to become controller. That covers the vm.mediaController assignments, the seekTo call, and both playWhenReady reads in the sleep-timer test's before value and its final assertion. Nothing outside this test file needs to change. Any other tests in the file that set up sessions differently stay as they are.

No new test is needed, since this is a refactor of test code. The check is that the existing assertions stay exactly the same. The listening test still expects 200 ms steps to be counted while the 40 s seek is not. The lyric test still samples active and next lyric text three times. The sleep-timer test still expects true to 2 before the timeout and false to 0 after it. If all three pass unchanged, the helper reproduces the old setup faithfully.